When opening a saved web history entry fails, the failure is silently swallowed and the method still reports success. Failures should be logged through the app's usual error reporting, and the open method should return false so callers know the entry was not opened.

Right now the method that opens a history item calls AppState.activity.openLinkOrCall with a "web:" prefix plus item.title inside a try block. The catch block is empty, so any exception disappears and execution falls through to return true. A caller cannot tell a broken open from a good one, and there is no trace to debug from.

I want the catch to record the error through Dialogs.logError, tagged with the calling method's name from MediaUtils.getCurrentCallerName(), so the log points at this spot without a hand-written string. It should also return false right away, and both classes need imports. I'm not rethrowing because the method already signals its result through a boolean, and I'm not showing a dialog here because logError is probably the existing shared path. Whatever calls this method still needs a look, to confirm it handles false sensibly. A test should force openLinkOrCall to throw and check that the method returns false and logs an error, and also check that a normal open still returns true.